The composable singleton classes for the main activity and the other screens build their vector icons, fills, modifiers and string lookups through helper types and single-letter methods whose names say nothing, such as `r0.d_2`, `f2.n_2.i` or `a.a_2.N`. Anyone reading or fixing an icon cannot tell which path command each call draws or what a call returns without tracing it. I want these blocks written against the standard Jetpack Compose API so each line reads as what it does. The back arrow, language and search icons, the labels and the layout must stay exactly the same.

Right now each lambda that shows an icon first checks a static cache field: `u0.c_2.a` for the back arrow and `E2.a_2.f` for the language globe. If the field is null, the lambda builds the icon. It makes an `r0.d_2` builder from a name and a boolean, reads `r0.A_2.a` into an unused local, wraps `l0.p_2.b` in an `l0.I_2` fill, and drives an `f2.n_2` path through methods named `i`, `e`, `f`, `g`, `h`, `m`, `c`, `d`, `j`, `k` and `b`. It then hands `path.a` and the fill to `r0.d_2.a` and stores the result of `iconBuilder.b()` in the cache. Labels come from `a.a_2.N(composer, id)`, and the base modifier is `e0.o_2.a`. None of these names says what it does, and that is the whole problem.

From the argument counts and the coordinates, I read the path methods as the usual vector commands. `i` is moveTo, `g` is lineTo and `h` is lineToRelative. `e` and `f` are the absolute and relative horizontal lines, and `m` is the relative vertical line. `c` and `d` are the absolute and relative cubic curves, `j` and `k` are the absolute and relative reflective curves, and `b` closes the path. So I can rewrite each call with `PathBuilder` and `ImageVector.Builder` using the same numbers, order and signs. The fill becomes a `SolidColor`, the node list comes from `getNodes()`, the builder calls become `addPath` and `build`, and the default fill type comes from `VectorKt.getDefaultFillType()`. The modifier becomes `Modifier.Companion`, and strings go through `StringResources_androidKt.stringResource(id, composer, 0)`.

I could rename the unclear helpers or comment each call. But the standard Compose types already express exactly these operations, so using them directly leaves nothing to keep in step. I am keeping the cache pattern as it is: the field is written only after `build()` returns, so it holds either null or a finished icon. I also leave the helpers whose role I have not pinned down: `r2.a`, `K4.b`, `z.c_2.a`, the `c_2.k`/`c_2.o` layout calls and the color `l0.p_2.b`. Their arguments stay the same, including 18 and 6 on the language button and the 432/8 and 131070 flags.

There are a few details to keep exact. The back arrow is the only builder here given `true` as its second argument, meaning it auto-mirrors for right-to-left layouts. The language icon passes `false`, and that must not flip. The builder name strings "AutoMirrored.Filled.ArrowBack" and "Filled.Language" stay as they are. The language path has many subpaths, each with its own moveTo and close. One slip in a relative-versus-absolute choice or a sign would warp the globe without any error, so I will check each command against its old letter. The unused `defaultFillType` local stays as it was, because I am not changing behaviour here.

The same treatment applies to the sibling singleton classes for the live, truck and report screens. The search icon there is built the same way, and its comment should now mention `iconBuilder.build()`. The truck screens probably also need the `PathNode` import. Report screens resolve strings through `AppResources.string` instead of `R.string`, and that reference stays. I still need to check that no other caller depends on the old cached field types, since `u0.c_2.a`, `E2.a_2.f` and `a3.g_2.d` are now typed as `ImageVector`.

A test should build each icon once and compare its path nodes, name and auto-mirror flag against the expected commands. It should confirm that a second call reuses the cached instance instead of rebuilding. It should also check that each label resolves to the same text for its resource id. A screenshot comparison of the buttons before and after would catch any path or layout drift.